The generated parcelable write code is cluttered with casts on field reads that add nothing and likely draw redundant-cast warnings. I want these write methods cleaned up so they read plainly, with exactly the same bytes written to the parcel as today.

When the surcharge message list is written, the code reads surChargeMessageViewModelList through InjectionUtil.getField with List.class and then casts the result to a raw List before calling size(). getField probably takes a Class<T> and returns T, so that cast repeats what the call already gives. I still need to confirm that signature before relying on it. If it holds, I can drop the outer cast and call size() on the result directly. The typed cast on the for-loop's list has to stay. List.class only yields a raw List, and the loop needs typed UCRTDSurChargeMessageViewModel elements.

Behaviour must not move. A null list still writes -1. Otherwise the size is written, then each element through its own write with the same identityMap. The same cleanup applies to the sibling parcelables: the popup view model, the home address view model and the inspection subcategory model. A round-trip test should pin down null, empty and populated lists, and show the reader restores each one as before.